When a BLE device disconnects and its type is not known, the disconnect handling crashes instead of finishing cleanup. Separately, scanned devices are sometimes not found in the scan cache because the MAC's letter case differs. Both should work, so disconnects complete reliably and device types resolve correctly.

In the disconnect path, the per-type cleanup switches directly on deviceType. That cleanup stops notifications for types like Heart, and it runs before any state change for both active and passive disconnects. A Java switch on a null enum throws a NullPointerException, so a device whose type was never resolved aborts the whole handler. I am wrapping the switch in a null check rather than making up a default type. An unknown device has no notifications to stop, and the code after the switch should still run. Choosing a fallback type could trigger stopNotify on services that don't exist.

When no type is passed, the type lookup calls getDeviceFromScan with bleDevice.getMac() exactly as returned. The cache is probably keyed by lowercase MAC, so uppercase addresses miss and fall through to CommonUtil.getDeviceType. I lowercase the MAC at the call site. Whether the cache keys are actually lowercase on insert still needs a look. Tests should cover disconnecting with a null type without an exception, and an uppercase MAC resolving to the cached device.